The map view is hard to read and maintain because it relies on helpers with unclear names: one computes the default-region zoom and another checks location permissions. Nobody can tell at a glance what these calls do, which makes the zoom formula and the permission checks hard to verify or change. The map view should express both through well-known standard APIs, with the same behaviour as today. A default region of width 0.04 should still open at zoom 13 and width 0.1 at zoom 11.5. The my-location layer should still turn on only when the relevant permission is granted.

When there is no user location, the map derives a starting zoom from the module's defaultRegion width. It fits a straight line through two anchor points, width 0.04 at zoom 13 and width 0.1 at zoom 11.5, in the space of a transform written as Te.b_2.o0. Elsewhere, isMyLocationEnabled is switched on only when d_2.a(context, permission) returns 0. That happens with ACCESS_COARSE_LOCATION during map setup and with ACCESS_FINE_LOCATION when a location arrives. Neither name says what it does, so the intent lives only in the nearby comments.

From the shape of the zoom formula, o0 is probably a logarithm, so I am using kotlin.math.ln. A useful property: zoom works out to 13 plus m times (log of width minus log of 0.04), and m is 1.5 divided by a difference of the same logs. The base of the logarithm therefore cancels. Any log base gives the same zooms, so I don't need to know which base the old helper used, only that it was logarithmic. That still needs a quick check against the helper before I rely on it. For the permission call I am using ContextCompat.checkSelfPermission, whose return value compared with 0 means PERMISSION_GRANTED. I keep the existing == 0 comparison and the coarse/fine split exactly as they are, so behaviour does not change. The sibling LocationsDialogFragment moves to the same standard call, which keeps the codebase consistent.

The imports change with it. The styles.d_2 import goes away, and ContextCompat and kotlin.math.ln come in. The comment above the formula still talks about "o0 space", which reads oddly next to ln and is worth rewording at some point. A width of zero or below makes ln return negative infinity or NaN, which then flows into toFloat. I am not adding a guard here, but I should check how the old helper behaved at that boundary.

A test should pin down that width 0.04 yields zoom 13 and width 0.1 yields 11.5, within float tolerance, and that an intermediate width falls between them. For permissions, it should check that the my-location layer is enabled when the permission is granted and left alone when it is denied, for both the coarse and the fine paths.